The learning-banners filter test checks that each filter drops its banners and that the rest keep their order, but it is sensitive to the gift remote config. The gift feature should be explicitly switched off in this test so the result depends only on the banner filters.

The test signs a user in and reads the current UserClass. It then sets a `MainScreenParams_prod` config on the stub server listing banners, some for all users and some switched off, and checks which of them survive and in what order. It never sets `gift_prod`, so that config comes from whatever the stub server defaults to or from a value left by an earlier test. If the gift feature is on, it probably adds or changes items on the main screen, and then the expected banner list is no longer purely about filtering.

I pin `gift_prod` before the main-screen config: `enabled` false, `giftScreen` null and an empty `subjectsIgnoreList`, which is the complete shape. That seems better than changing the assertions to allow for a gift entry, because the test is about filters only. The assertions themselves stay as they are. With this in place the test should give the same result whatever gift config a previous test left behind.